The callback-style state observer class in com.ld.network.observer has the unclear name StateLiveData2, which says nothing about how it differs from other state LiveData types. It should get a descriptive name, with every screen that observes through its StateCallback still compiling and behaving the same.

Today LoginActivity, MainActivity, MineFragment, MyMessageActivity, MineDeviceActivity, AddDeviceActivity, SelectDeviceRenewActivity and NewbieOfferActivity all import com.ld.network.observer.StateLiveData2. They pass anonymous StateLiveData2.StateCallback instances to observeState. The "2" suffix hides what sets the class apart, which is that observers react through per-state callbacks such as onSuccess, onEmpty, onFailed and onComplete. I am renaming it CallbackStateLiveData in the same package. I am not adding a typealias or a deprecated subclass under the old name, since the old name is what we want gone and the number of callers is small.

This is a pure rename. In each caller only the import and the qualified StateCallback type change. The callback bodies stay as they are, so LoginActivity keeps hiding its loading dialog only in onComplete and onEmpty. The class file and its nested StateCallback have to be renamed together. I also need to check the view models, and any other modules that declare fields or return types with the old name, probably in files not yet updated. The real check is that the whole project compiles, plus a quick run of login and the device lists to confirm observers still fire.